Image load options can only express sizes in dp, and they carry no way to request a custom transformation or a border width and colour. Callers such as the loader that forwards a corner radius, border width and border colour cannot hand these through. Loads need an exact pixel size, an optional transformation, and a border width and colour set on the options object.

ImageRequestOptions holds cacheable, the width and height set through setWidth, setHeight and setSize, and an ImageConfig, and every setter returns this. The class comment says all sizes are dp. A caller that already knows the exact pixel size, such as a view measured in pixels, would have to convert that size back to dp. The provider would then convert it again, which loses precision. I keep width and height as the single pair of fields and add a pixels flag. A new override(width, height) method sets the flag and goes through setSize. I rejected a second pair of fields because setSize and override would then compete. I also add a field and setter for a Command transform, plus border and borderColor.

The provider probably needs a look so that it skips the dp-to-pixel conversion when pixels is set and applies the transform and border. ImageLoaderImpl's load takes borderWidth and borderColor and should pass them through. I update the class comment to say which setters take dp and which take pixels. A test should check that override sets pixels and the sizes. It should also check that setSize alone leaves pixels false, and that each setter returns the same instance.